HomeBlockType's cached serializer is built through an opaque shared lambda class from an unrelated package (CastDTO$$ExternalSyntheticLambda0), selected by a byte tag. It is hard to see what serializer the enum gets. It should plainly build an enum serializer for HomeBlockType, with no dependency on that unrelated class.

Today the static block fills $cachedSerializer$delegate with ResultKt.lazy in PUBLICATION mode. It passes a CastDTO$$ExternalSyntheticLambda0 from com.renbetia.feature.main.impl.data.model, constructed with (byte) 2. Which serializer that tag produces is unclear from here. A core designsystem enum reaching into a feature module's data model for its serializer is a coupling I don't want. I'll make the factory inline: LazyKt.lazy with a lambda calling EnumsKt.createSimpleEnumSerializer with the fully qualified enum name and values(). That mirrors the object screens (HomeScreen, CatalogScreen and the rest), which switch to an inline ObjectSerializer lambda.

I keep PUBLICATION mode and its comment. Construction stays side-effect free, so racing threads building extra instances is harmless. The imports change: drop the CastDTO lambda and ResultKt, add LazyKt and EnumsKt. A test should check that the serializer's descriptor serialName equals the qualified class name, and that every constant round-trips.